Null checks in this holder and the other UI classes go through a project-local checks.Checks helper that takes the message before the value. They should use the standard Kotlin runtime intrinsics instead, with the value first and the name second, so there is one consistent way to check for null.

NativeAdViewHolder.bind casts a NativeAdContent item, takes binding.adView and runs Checks.checkNotNullExpressionValue("viewNativeAd", adView) before handing it to NativeAdBinder.populateNativeAdView. The helper comes from checks.Checks, whose argument order (label first) is the reverse of kotlin.jvm.internal.Intrinsics, which the project probably already loads through its Kotlin dependencies (ChatAdapter imports kotlin.Unit and kotlin.jvm.functions). Keeping two helpers with opposite orders makes it easy to swap value and label by mistake.

I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue(adView, "viewNativeAd"). The label stays the same, so any failure still reports the same expression name. I'll do the same in the adapters, the user message holder, BuyNowDialog and CoinDetailIntents. That includes throwUninitialized becoming throwUninitializedPropertyAccessException, and checkNotNull on a parameter becoming checkNotNullParameter. After that, I still need to look for any remaining uses of checks.Checks before dropping it. A test should pin down that a null adView still throws and the message carries "viewNativeAd".